The tutorial screen (Tutorialssss) is out of step with the rest of the app. It still refers to `components.AppPreferences`, to native ad, ad loader and ad request types under `ads` and `nativead`, and to a static `TemplateViewCustomized.C` for the call-to-action colour. The other screens that show a native ad, such as Language and ConnectResultActivity, have already moved to the shared types and the renamed colour field. The tutorial screen should build against those same types and keep its current ad behaviour, so the project compiles again as a whole.

Today the tutorial activity caches one loaded native ad in a static `nativeAd` field of type `NativeAd`, which every instance shares and reuses on later resumes. In `onCreate` it stores `ctaColor` in `TemplateViewCustomized.C` before `setContentView`, then builds `AppPreferences` from `components`. When no ad is cached, it shows the loading indicator and hides the template. It then builds a loader from `AdLoader.AdLoaderBuilder` with the key from `config.nativeSupportedDevices`, a `MultiCallback(2, this)` and a `TutorialAdListener`. It sets native options through the builder's `delegate.A1(...)`, logging a `RemoteException` through `j30.h`, and loads a fresh `AdRequest`. When an ad is cached, it binds it to the template directly.

The problem is that this screen was left behind when the other ad screens moved. Language now declares its static ad as `f9.b_2` and ConnectResultActivity sets `TemplateViewCustomized.backgroundColor`. Both have dropped the `nativead` import, along with the `ads` imports in Language and the `adloading` imports in ConnectResultActivity. `AppPreferences` is now imported from `app.listeners` elsewhere. So the tutorial screen's imports and the `C` field probably no longer resolve, and the fix is to point it at the same types the sibling screens use.

I will mirror what Language does rather than add a wrapper or keep an alias for the old names. Two parallel abstractions over the same loader would drift apart, and the sibling screens already show the target shape. The ad field and the local `it` become `f9.b_2`. The colour goes to `backgroundColor`. The loader becomes `r8.d_2.a_2`, where `b(...)` registers the native callback, `c(...)` registers the listener, `a()` builds, and the loader's `a(...)` takes an `r8.e_2` request built from `r8.e_2.a_2`. These short names are unclear, so I am matching them by role against the calls they replace. One thing to be careful of is that the builder has both a method `b(...)` and a field `b` holding the delegate I call `A1` on. Java allows this, but it is easy to misread.

Behaviour must not move. The colour is still assigned before `setContentView`, and `MultiCallback` still gets tag 2. The `bn` options argument stays byte-for-byte the same. A `RemoteException` is still only logged, and the request is still made after it. The static field still lets a cached ad skip a new request. `MultiCallback` and `TutorialAdListener` probably write into `nativeAd`, so they need a look to confirm they already use `f9.b_2`. `TemplateViewCustomized`'s binding method should also accept that type. I will drop the now-unused imports.

A test should pin down three things. First, with no cached ad, resuming shows the loading text, hides the template, and issues exactly one load against the `nativeSupportedDevices` key. Second, with a cached ad, nothing is requested and the template is bound and shown. Third, `TemplateViewCustomized.backgroundColor` equals the screen's CTA colour once the layout is inflated. A plain compile of the whole module is the first check.